The scene layouts hard-code the 480x800 design size in many places. GunScene even centres its backdrop on the device dimensions instead of on that layout. Every scene should position against one shared definition of the UI size, so the layout stays consistent and can be changed in a single place.

In ReadyScene the panel sprite is centred with literal numbers: 480 / 2 minus half the panel width for x, and 800 / 2 minus half the panel height plus 70 for y. The same literals also appear in BaseScene, MenuScene, PageSelectScene and StunGunScene2. GunScene is different: it centres its backdrop on MainActivity.deviceWidth and deviceHeight. On a real device that probably puts it off-centre relative to the 480x800 camera. I am switching all of these to MainActivity.UI_WIDTH and UI_HEIGHT.

For ReadyScene the result only stays identical if those constants hold 480 and 800. I also need to check their type. If they are ints, UI_WIDTH / 2 stays integer division, exactly as 480 / 2 is today. I am keeping the +70 offset and scaleFactor untouched, and leaving the literal 800.0f / 480.0f in BaseScene's scaleFactor ratio as it is. A test should pin the panel at x = 30 for a 420-wide panel and confirm GunScene's backdrop no longer depends on the device size.